The course screen's handler for opening a lesson bookmark no longer lines up with how the read-lesson action and its callers are defined now: parameter names differ and the ids are typed as nullable. It should build again and keep dispatching the same open request.

Right now `CourseViewStateLambda1` is a `suspend (String?, String?) -> Unit`. It builds `CourseAction.StartReadLessonBookmarkAction` with named arguments `ignoreUnlocked = false` and `source = source`, plus `from = CourseLessonOpenFromSource.DAY`. The sibling download lambda is moving to `resourceInfo`, `screenName` and `bookmarkId`, so the action constructors probably use different parameter names now. For this action I expect `shouldShowFirstPage` and `screenName`, and probably non-null `lessonId` and `bookmarkId`. The caller side gets its id from `LessonProps.lessonId`, which is a plain `String`. So the nullable signature no longer matches the call sites or the action's fields.

My plan is to make both ids non-null in the function type and in `invoke`, and to rename the two named arguments. The values stay the same: `false`, and the open source chosen by `fromHomeScreen`. Adding `!!` or defaults would only hide the type mismatch, so I won't do that.

A test should check three things:
- the dispatched action carries the given ids unchanged
- `shouldShowFirstPage` is false
- `screenName` follows `fromHomeScreen`, and `from` stays DAY